The purchase add/edit screen no longer builds. It imports ProductSearchTask from a package that no longer holds it, and it refers to the barcode scanner activity, which can't be used for now. Separately, pressing back doesn't reliably return RESULT_OK with "isProductChanged" to the calling screen, so the list there may not refresh. The screen should build, and back should report the change.

Today PurchaseAddEditActivity imports producttask.ProductSearchTask, but the task now lives in the tasks package, so the import has to follow it. The sales and refine screens get the same import cleanup. The scan path builds an Intent for BarQrScannerActivity and launches it through barcodeLauncher, and that reference has to go for now. I'm commenting out the import and the two launch lines rather than deleting them, and tagging them with the same "JOIN job 11" marker used in the sales and refine screens, so they are easy to find and restore later. The side effect is that tapping the scan drawable still makes productInput focusable and requests focus, but opens nothing. I'm leaving the barcodeLauncher registration alone. It will simply go unused.

The back-press bug is an ordering problem. onBackPressed calls super.onBackPressed() first, which normally finishes the activity, and only after that builds the returnIntent and calls setResult. A result set after finishing probably never reaches the caller. I'm moving the super call after setResult. The trailing finish() call can stay, because finishing twice is harmless. The sales screen gets the same reordering. A test should press back on this screen and check that the caller receives RESULT_OK with isProductChanged true. It should also check that tapping the scan icon focuses the product field without crashing.